When the provider store is saved, values such as the provider name, display-name translations, the HTTP URL and external-application fields are written into the XML exactly as they are. A name like Q&A "<1>" or a URL with a query string like ?a=1&b=2 produces a file that cannot be read back, or reads back wrong. Providers with these characters in their settings are lost or broken the next time the store loads. Saving and reloading the store should return every value unchanged, whatever characters it contains.

The XML for the provider map is built by hand with StringBuffer appends. The providerMap element's name and baseLanguage attributes, the text of elements like httpURL, cookieDomain, serviceId, warDir and warFile, the language and translation attributes of each translation, and the external application's name, login URL, field names and extraField name/value pairs are all appended raw. The comment above the block even says so: quotes, '<' and '&' go into the output unchanged. An '&' in a URL query string is enough to make the file malformed. A double quote in a name ends the attribute early. A '<' starts what the parser takes for a tag.

The cause is only on the writing side. A parser decodes entities when it reads, so if the writer emits &amp;, &lt;, &quot; and so on, the reader should get the original text back without any change. I plan to leave the reading code alone, though I still want a round trip to confirm it.

The project already has oracle.portal.utils.xml.v2.XMLUtil, and its escapeXMLText is the obvious tool, so I'll import it and wrap each interpolated value. I could write a small private escaper in this class. I could also rework the output to go through a DOM or streaming serializer, which escapes by itself. A private helper would duplicate the shared utility. A serializer would be a much larger rewrite, and it would risk changing the indentation and layout that putIndent and newline produce now. Wrapping each value keeps the output byte-for-byte the same for ordinary values. I need to check that escapeXMLText escapes the double quote as well as '<', '>' and '&', because seven of these values sit inside double-quoted attributes. Text-only escaping would still leave names and translations broken.

There are a few edge cases. The existing comment says null values come out as the text "null", because StringBuffer.append(null) does that. Once values pass through escapeXMLText, that only holds if the helper turns null into "null" too. If it returns an empty string or throws instead, missing values like cookieDomain or warDir would change or break the write. I'll confirm its null behavior and keep the comment accurate: values are escaped, and null still becomes "null". getLoginFrequency may not return a String, so I need to look at which overload of escapeXMLText applies, or whether it needs a String at all. Text that already contains something like "&amp;" gets escaped again. That is correct, because the reader decodes it once and gets back exactly the stored text.

Every raw value in the hand-built XML needs the same treatment. That covers the providerMap attributes, the simple text elements, the translation attributes built in prepareXML, and the externalApplication block with its extraField attributes. The element names and fixed attribute names are literals and stay as they are. The comment that warns about unescaped output has to be replaced so it no longer describes behavior that's gone.

The test should do a real round trip through ProviderStore. It builds a ProviderMap named Q&A "<1>" whose English display name is the same string and whose HTTP URL has "&" in its query. It adds the map to a store, writes it to a temporary file as UTF-8, then calls initialize on that file. It looks the map up by the original name, which only works if the name attribute survived intact. Then it asserts that the English display name and the HTTP URL come back exactly as set. That pins down escaping in attributes, in the translations from prepareXML, and in element text, plus the reader's decoding on the way back.